The location-sorting helper in LocationUtils iterates its list as generic items and downcasts each one to NWLocation. Its doc comment warns that the cast can throw. The parameter is already typed as a list of NWLocation, so the cast is needless. The loop and the comment should reflect that type.

Right now sortListByLocations takes a List<NWLocation>, yet its loop declares each element as Item and casts it back to NWLocation before computing distance against currentLocation. The parameter type already guarantees the elements, so the cast does nothing useful. The doc comment about "every item must be an NWLocation or the cast throws" states a requirement the signature already enforces. That misleads readers into thinking callers could pass something else. Once the loop iterates NWLocation directly, the Item import has no remaining use in what I'm changing, though I should confirm nothing else in the file needs it before dropping it.

I'm not widening the signature back to a list of Item, because callers already pass NWLocation lists and the typed loop is the honest version. Behaviour otherwise stays the same. Each location maps to its distance in a HashMap, so locations that are equal as keys still collapse into one entry holding the last computed distance. I keep that remark in the comment. The result is still handed to sort(locationMap). A test should confirm that the output is ordered by distance and that duplicate-equal locations appear once.